The service's redirect helper is named after the 301 status code, but that name does not describe what it does. Its callers hand it cached 302 targets (values named `temp302`), and for `file` URLs that are not Xunlei links it serves the local file instead of redirecting. Anyone reading the forwarding paths is misled about what response goes back. The helper should have a neutral name that says "redirect the client", with no change in behaviour, so later work on status codes does not start from a wrong premise.

Today `LinkForwardingService` has two public overloads of `respond301`. The two-argument one forwards to the three-argument one with `isXunlei` set to false. The three-argument one checks whether the URL starts with "file" and the link is not a Xunlei link. If so, it sets the request source and calls `responseFile`. Otherwise it goes on to build the redirect response. Callers use it after resolving a play URL through `respond.get302`, after looking up a cached entry in `VIP4`, and in the Xunlei path that passes `true`. The name ties the method to one status code. The variables feeding it talk about 302, and one branch is not a redirect at all. That mismatch is the whole problem.

I'm renaming both overloads to `respondRedirect` and keeping the signatures, the `isXunlei` default and the bodies exactly as they are. The other option the code suggests is to fix the status line so it matches the name, or to add a status-code parameter. That would change what clients and players receive, which is a behavioural change that deserves its own decision. A rename keeps this step risk-free.

Every call site inside the class has to move to the new name: the Xunlei success path, the two `VIPParse.setUrl302` paths, and both branches of the `VIP4` cache lookup. The methods are public, so I still need to search the project for outside callers. The compiler will catch any I miss. No test should see a difference: the same URL inputs should still produce the same response bytes, and file URLs should still be served directly unless `isXunlei` is true.